Three slips remain in the Units screens. On the all-units list, the typed text "-" already leaves the rows showing their last value, but tapping a row while the input is a lone "-" should keep that value too, not break or blank it. On the single converter, after leaving and returning to the screen, the next number typed should start fresh: "2", ".", "5" and the sign key must give "-2.5" as they did before. In the calculator, erasing an operator must not let a second decimal point into the number it follows. Otherwise "1.5" plus "2" no longer gives "3.5".

The existing test on the all-units list types partial numbers into the input and checks that row 2 still shows the last good Fahrenheit value. It never taps a row while the input is partial. A row tap probably takes a different path that reads the input again, and "-" alone is not a number. So I want the same guarantee there: set the input to "-", perform a click on the ll_listrow of that row, and check that txt_value is unchanged. Then the later "-40" check still holds.

For the converter, I suspect the key handling keeps per-number state, such as whether a dot was typed and whether the sign was flipped. That state probably persists or resets wrongly when the activity pauses and resumes, while the shown value starts over. The clean way to pin this is an ActivityController. Set up UnitConversionActivity with the Length tile intent, then clear and type 1, dot, 5, sign, and expect "-1.5". Then pause and resume, type 2, dot, 5, sign, and expect "-2.5". Going through the real lifecycle is better than calling onResume by hand, because it also exercises whatever restore code the screen runs. The fix itself still needs a look in the activity, probably by tying the dot and sign state to the text actually shown. The test deliberately does not care how that is done.

In the calculator, the dot key probably checks a flag that the operator key clears. Erasing the "+" then leaves the flag clear even though "1.5" is back as the current operand, so a second dot gets accepted. The sequence 1, dot, 5, add, erase, dot, add, 2 should leave "1.5+2" in txt_input and "3.5" in txt_output. That shows both that the dot was refused and that evaluation is intact. I reach the calculator through rl_calc and the next started intent, as a user would, rather than launching it bare, because it may depend on extras from the converter.

The edge cases worth holding are a lone "-", a dot right after an erased operator, and a sign flip on a decimal after resume. The new tests need imports for Robolectric, ActivityController and CalculatorActivity. The class comment should also stop naming particular issue numbers, since it now covers more slips than those.